The undo/redo history class for studio steps refers to Kotlin runtime pieces by short, unclear names: kotlin.b0, kotlin.collections.s, kotlin.jvm.internal.f0 and u, and the n.e.a.e and n.e.a.d annotations. Nobody can tell what calls such as s.H2, s.G, s.a3 or f0.q do without looking them up, and they probably do not resolve against the standard Kotlin runtime and JetBrains annotations jars. The class should refer to these by their standard names, with undo/redo and draft syncing behaving exactly as before. The same clean-up is going through the rest of the project.

StepHistory keeps two lists, backwardSteps and forwardSteps, along with a backupStep, a curUsedStepCount and a DraftDataManager. It wraps each public method in AnrTracer.recordEnter and recordExit. All of its collection and null-check help comes from short-named helpers. getLastBackwardStep calls s.H2 with the list and s.G of the list. pushStep, forward and backward use s.a3 to peek at the last backward step and s.G to find the index to remove. initHistory and pushStep start with f0.q(step, "step"). The class and its Companion are marked with @b0, and the Companion's synthetic constructor takes a parameter of type u.

The behaviour is fine. The trouble is that none of these names say what they do, and they probably do not compile against the stock Kotlin stdlib. From how each one is used, I can map it: s.H2 is getOrNull, s.G is getLastIndex, s.a3 is last, f0.q is Intrinsics.checkParameterIsNotNull, b0 is Metadata, u is DefaultConstructorMarker, n.e.a.e is Nullable and n.e.a.d is NotNull.

I could instead rewrite the bodies in plain Java, for example with list.get(list.size() - 1) and explicit null checks, or port the class to Kotlin. But the goal is only to make the references readable and resolvable without changing behaviour. A one-for-one swap to the real stdlib entry points keeps every call's semantics and keeps the AnrTracer enter/exit pairing in place. It also matches how the other files in this sweep are being handled. I will write the annotations fully qualified as org.jetbrains.annotations.Nullable and NotNull rather than adding imports. I will leave the @Metadata arguments byte-for-byte as they are. Only the annotation type name changes, because its contents are not mine to reinterpret.

Some edge cases need to keep working. When backwardSteps is empty, getLastIndex returns -1 and getOrNull returns null, so getLastBackwardStep still returns null rather than throwing. In pushStep the isEmpty check comes first and short-circuits, so last() only runs on a non-empty list. In forward() and backward(), the branch taken when canForward or canBackward is false calls last() on backwardSteps, which throws if that list is empty. I am not changing that now, but it is worth a separate look. The fail-fast checks on the step parameter keep the parameter name "step" in their message.

Several other things have to line up. The JetBrains annotations and the Kotlin stdlib both need to be on the compile classpath. checkParameterIsNotNull is deprecated in newer Kotlin runtimes, so I need to confirm it is still present in the version the project uses. The other files in the sweep use further mappings too: Function1, Function8, Unit, areEqual and checkExpressionValueIsNotNull. Any leftover references to the short names elsewhere also still need to be tracked down.

A test should pin down that the behaviour is unchanged:
- getLastBackwardStep returns null on a fresh history.
- pushStep bumps curUsedStepCount for the first step and for steps with more layers or a texture change, and not otherwise.
- forward and backward move steps between the two lists and the backup in the expected order.
- initHistory and pushStep reject a null step immediately.

If the project has a compile check against the plain stdlib, the test should also assert that this class builds with no unresolved symbols.